Keyboard show/hide handling is spread across several in-house helpers with different names and call styles, such as a util KeyboardUtil, a util KeyboardUtils and keyboard.KeyboardHelper. The add-external-contact screen uses one of them. Screens should share one library keyboard utility so behaviour is the same everywhere and the duplicate helpers can eventually be retired.

AddExternalMemberActivity uses util.KeyboardUtil in three places. It calls showSoftInput(this) after focusing etSearch in setup. It calls hideSoftInput(this) after launching the search on Dispatchers.IO. In focusSearchOnClick it checks isSoftInputVisible(context) and shows the keyboard only when that returns false. Other screens use other helpers with different method names: showKeyboard, show, isKeyboardVisible. I want them all on Blankj's com.blankj.utilcode.util.KeyboardUtils. Its method names match what this activity already calls, so here only the import and the class name at each call change. I pass the activity for every call, as today, rather than switching to the EditText overloads. That keeps focus handling unchanged, and the visibility check still gates the show call.

The same migration touches CommonUseFragment, ImeContainerView, CodeLoginV2Fragment and a view holder that used a focus helper. ImeContainerView still calls getKeyboardHeight(rootView), and I need to confirm the library offers an equivalent before relying on it. What a manual test should pin down: opening the screen raises the keyboard, searching dismisses it, and tapping the search box when the keyboard is already open does not re-trigger it.